The advanced-order test checks the dialled code, the delivered bundle and the carrier response, but never confirms that the carrier dialog has actually closed afterwards. If the USSD session lingers, the next order could stall, and nothing catches it. The test should prove the queues are free once the order finishes.

At present the test in AdvancedOrderTest runs an order through the stubbed carrier. It asserts that "*180#" was dialled, that the 1GB bundle went to 0712345678, and that the sale's carrierResponse holds the success message. All of these describe what happened during the order. None of them says the USSD machinery has let go afterwards. A dialog that stays open would leave AutomaticUssd.busy set, and the next queued order would probably wait behind it.

I want one more check at the end: wait until AutomaticUssd.busy goes false, using the phone's settle helper, and assert that this happens. Reading busy straight away could race with the dialog teardown, so polling through settle suits this better than a bare assertFalse. Because settle returns whether the condition came true, assertTrue on its result is enough. That needs the assertTrue import. No production code changes here. The test only pins down that busy clears after a completed order.